The Hilt entry-point interfaces for our fragments point at unclear short names (d4.c, l4.a_2, n4.e) in place of Hilt's real component and marker annotations. Hilt cannot install or route them to the right component. ChangeDeviceFragmentComponent should name Hilt's real types, like its sibling injectors.

Right now ChangeDeviceFragmentComponent is annotated with @InstallIn(c.class), where c is imported from d4, plus @l4.a_2(topLevelClass = ChangeDeviceFragment.class) and @n4.e. These names are unclear. Probably nothing in the Hilt processor recognizes them as the fragment component, the originating-element marker or the generated-entry-point marker. If so, the fragment's injection method never gets wired into the fragment component. The fix is to name the real types directly: dagger.hilt.android.components.FragmentComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint.

I am not wrapping or aliasing the short names. The sibling interfaces for About, Unpair, Scan, Pairing and the rest get the same rewrite, and the application and activity injectors move to SingletonComponent and ActivityComponent. Consistency across all of them matters more than a small local edit. @Instrumented and the inject method stay as they are. A build check should confirm that ChangeDeviceFragment gets its fields injected exactly once, through its base class's inject flag.